The teen-mode password screen's binding exposes its views under single-letter fields (a, b, c, d, e, f) that sit alongside the real view IDs. The click listener uses those letters, so it is hard to tell which view it is updating. The fields should get descriptive names so the confirm-password step reads clearly and keeps working.

When the first password entry is finished, the click listener switches to the confirm step. It sets one binding field's text to string_teen_mode_open and another's to string_confirm_password. It sets activity.confirmStep to true and then clears every box in the password view's editTexts. Those fields are reached through the letter aliases e, f and c. In the binding, e points at tvConfirm, f at tvTitle and c at codeInput. The aliases b and d (line, tvForgottenPassword) are probably unused here, so dropping them should not hurt this listener.

I'm renaming the aliases in the binding rather than switching the listener to tvConfirm, tvTitle and codeInput directly. That keeps the names that say what each view is for on this screen: tvNext, tvTeenMode and scvPassword. The listener then only needs those three renames, and its behaviour stays the same. Any other code that still uses a, b, c, d, e or f needs checking. A test should confirm that after the first entry, tvConfirm and tvTitle show the new strings, confirmStep is true, and all codeInput boxes are empty.